Calling startLoading again while an earlier card image load is still running starts overlapping loader threads. Their runs can interleave, and errors from images of an earlier style can still count against the new load. Reloading must give a clean result where the last requested style wins.

Today startLoading stores the style and starts a new thread. Each thread's run resets loaded to false and then loads all 24 slots into images through the shared tracker. Two quick calls can therefore have two run methods writing the same slots at once, so the final set can be a mix of styles. The images from the earlier run also stay registered with the tracker under their slot ids, so a failure on an old image can still make the new load look broken.

I make run synchronized so the threads take turns. The one that gets the lock last loads last, and its style ends up in the slots. I keep thread-per-call rather than cancelling earlier threads, which would be more work. At the start of each run I remove every non-null entry in images from the tracker under its index, so only the current run's errors count. Null slots on the first run are skipped. I also update the startLoading comment. A test should call startLoading twice in a row and check that the slots end up in the second style, with no error left over from the first style.